The virtual classroom detail screen has misspelled names in its comment handling. The view method that empties the comment box is called `cleatEtComment`, and the presenter flag that records whether the box should be emptied is `mClearCommentFiled`. A local `ContentResolver` variable in file selection is named `cR`, which tells the reader nothing. These names make the code harder to read and search, and the typo sits on a public contract method that every implementer has to repeat. The wanted outcome is correctly spelled, self-explanatory names across the contract, the fragment and the presenter, with no change in behaviour.

Today the presenter keeps a boolean, `mClearCommentFiled`, that is set in three places. The add-comment call sets it to true. `callDetailAPI` and `callDocumentCommentsAPI` OR it with `showLoading`. The response callback checks it, calls `mView.cleatEtComment()`, and resets it. A poll without loading leaves the flag as it is, so typed text survives a refresh. The logic is fine. The only problem is that "Filed" and "cleat" are typos, and the file-selection code hides its content resolver behind the name `cR`.

I'll rename the flag to `mClearCommentField`, the view method to `clearEtComment`, and the local to `contentResolver`. I'm keeping the "EtComment" part of the method name rather than choosing something more descriptive like `clearCommentInput`. That way the fix stays a pure spelling correction and matches the existing `getComment` style in the contract. A broader rename would invite more churn for no functional gain.

`cleatEtComment` is declared on the view interface in `VirtualClassroomContract`, so the rename has to happen in three places together: the interface, the override in `VirtualClassroomDetailFragment`, and the presenter's call site. If any one is missed, the build fails, either on an unimplemented abstract method or on an unresolved reference. That makes the compiler a good check. I should still search the project for other implementers of the contract's view, such as test fakes or other fragments, and for any stray references to the old names. The flag is private, so only this presenter uses it. The `contentResolver` local does not shadow anything that matters, because the resolver is fetched through the explicit `mView.getContext()` path, and the one unqualified read of the name, in `contentResolver.getType`, is meant to reach the local.

No behaviour changes. The flag is still set and cleared at the same points, and the callback still clears the comment box only when the flag is true. A test worth keeping pins down exactly that. After an add-comment response, or a detail or document-comments call with showLoading set, the view's clear method is invoked once. After a silent poll it is not invoked, so in-progress text is preserved.